The speed test always targets fixed endpoints: one ping host, one download file URL, and one upload URL are written into the scanner. Anyone testing against a different or local server has to edit and rebuild the code. The ping host and the transfer endpoints should be overridable at run time, and the current endpoints should remain the defaults.

Right now InternetSpeedScanner builds its PingNetEntity with a literal host and pings it 5 times with a 5-second deadline. It passes a literal file URL to startDownload and a literal base URL to startFixedUpload, which sends 1000000 bytes with 10000 as the report interval. Nothing outside the code can change these endpoints, so pointing the test somewhere else means editing the source.

The lightest fix is to read each endpoint through System.getProperty with the existing literal as the fallback, under three keys: speedtest.ping.host, speedtest.download.url and speedtest.upload.url. Behaviour stays identical when nothing is set. The counts, deadline and byte size stay as they are. I'm not adding a settings screen or a stored preference because that would pull in UI and persistence for something only testers need. One edge case: an empty property value would be passed straight through, and PingNet would then build a ping command with no host. I'm leaving that to whoever sets the value. A test should pin down that each call receives the default when its property is unset and the override when it is set.